Several view models pass `DefaultErrorHandler.INSTANCE` as the no-op dispose callback when they subscribe to their RxJava `Single` loads. In the kitchen display ticket list this object's type, `ErrorHandler`, is pulled in from an app-specific `actions` package, and other screens do the same from a `handlers` package. The dispose slot needs only a do-nothing action. It should use RxJava's own empty action, so these screens stop depending on those helper types and all view models handle this slot the same way.

In this view model, both the ticket fetch and the startup flow build a `Single` and collect their callbacks into locals: subscribe, dispose, terminate, success and error. The dispose callback is declared as `ErrorHandler` and set to `DefaultErrorHandler.INSTANCE`, imported from `actions`. The rest are project wrappers such as `ConsumerFunction` and `ListStateResetTask`. The dispose slot only needs to do nothing, so naming it an error handler is misleading. It also ties this class to the `actions` package for no real benefit.

I'll declare both dispose locals as RxJava's `Action` and assign `Functions.EMPTY_ACTION`, then drop the two `actions` imports. `Functions.EMPTY_ACTION` lives in the `internal` package, which is not strictly public API. The sibling view models get the same substitution, though, and staying uniform matters more to me than avoiding it. I could write a local lambda instead, but the shared constant keeps it a single instance. Whatever takes `onDispose` further down probably expects an RxJava `Action`. I still need to check that it accepts the new type and that nothing else in the file uses `ErrorHandler`.

Other view models reference both an `actions` and a `handlers` variant of these types, some using `INSTANCE` and others `EMPTY_ACTION`. Those need the same switch, and afterwards I should check whether the helper types are still used anywhere. Behaviour should not change. A test should subscribe to each load, dispose it before it finishes, and confirm that no exception surfaces and that the terminate callback still resets list state as it did before.